The average FPS reported by the trace plugin wrapper breaks on devices whose default locale uses a comma as the decimal separator. There, formatting to one decimal and parsing back into a float fails. The one-decimal rounding should behave the same under every locale, so FPS reporting stays reliable.

In TracePluginWrapper, the average FPS is rounded by formatting cspTraceModel.avgFps with "%.1f" and then calling toFloat() on the resulting string. Kotlin's String.format without a locale argument uses the default locale. On devices set to German, French and similar locales, 59.46 becomes "59,5". toFloat() only accepts a dot separator, so it throws NumberFormatException. The surrounding try probably catches it, which means the log or report for that sample is lost, or its fallback path runs instead.

The smallest fix keeps the existing format-then-parse approach and passes Locale.ROOT to format, which gives a dot separator every time. Locale.ROOT is a better choice than Locale.US because it does not depend on any region. I could replace the string round trip with arithmetic rounding, but that changes how halfway values round and goes beyond what is needed here. The fix needs an import of java.util.Locale. A test should set the default locale to one that uses a comma and check that 59.46 yields 59.5 with no exception.